The task energy points rule, a level per half hour with a text rounded up and shown without sign, is written several times over. The timeline, the inbox mapper and the editor should all share one definition so the numbers cannot drift apart.

Today `computeProgressFraction` and `formatOffsetText` sit as `@JvmStatic` members in the companion of `AppUiHelpers`. Other code keeps its own copies of the same rule. `EnergyPointsText.formatOffsetText` repeats the whole computation, and the timeline reads it through `TaskEnergyShare`. I want one home for it: top-level functions in package `app.ui4`, gathered into a multifile facade under the JVM name `AppUiHelpers`. Java callers like `ColumnHeightLambda` can write `AppUiHelpers.computeProgressFraction`, and Kotlin callers import the function directly. A top-level function is static already, so `@JvmStatic` can go. The companion's copies must go too, probably so the facade and the class don't both claim the same members.

The callers need updating as well. `EnergyPointsText` becomes a thin forwarder that keeps the mapper's parameter names, `energyFor` imports the function, and `Task.energyPoint`, `TimelineTaskViewEntity.energy` and `ColumnHeightLambda` stop going through `TaskEnergyShare`. The behaviour must not change. For `minutes <= 1` the share is 0 and the text is empty. Otherwise the share is `level.value * minutes / 30`, and the text is the ceiling of its magnitude, so 1.2 and -1.2 both give "2". Tests should pin down these cases and check that the Java static call still resolves.